The attach-count helper cannot read the window attach count of an arbitrary View. View's protected getWindowAttachCount() is not reachable through a plain View reference, even though the helper subclasses View. Callers need the count for any View instance, not only for instances of the helper's own type.

Right now windowAttachCount calls view.getWindowAttachCount() directly on a View parameter. It relies on WindowAttachHelper extending View. Java's protected rule does not allow this. A subclass in another package may call an inherited protected member only through references of its own type or a subtype, and a bare View is neither, so the call is rejected. Casting does not help, because the views passed in are never WindowAttachHelper instances. Putting the helper into View's own package is not an option for app code either.

So I look the method up on View.class with getDeclaredMethod, call setAccessible(true), invoke it on the given view and unbox the Integer result. Any reflective failure is wrapped in an IllegalStateException rather than returning a made-up count. I keep the class shape and its private constructor and only reword the comment. A test should call the helper on a plain, unattached View and check that it returns the view's current attach count without throwing. If possible, it should also check that the value goes up after the view is attached to a window.